The friend action bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment currently takes its listener, friend and action through constructor parameters, which the framework cannot supply when it rebuilds the fragment. The sheet should survive recreation with the same friend and action and a working listener, and callers should still open it through newInstance.

Right now FriendActionBottomSheet takes listener, friends and action in its primary constructor. The framework restores fragments through a no-arg constructor, so after a configuration change or process death it either fails to instantiate the sheet or loses all three values. The companion's newInstance already exists and just forwards to that constructor. I want the fragment to have a no-arg constructor and keep newInstance as the only entry point, so callers don't need to change. The friend and action go into arguments via bundleOf. Friends is probably Parcelable already, and I'll need to confirm that. I read them lazily with getParcelable and a nullable Int cast. Nothing that reads the bundle sets a default any more, so a null action has to be handled wherever setupAction branches on ACTION_FRIEND or ACTION_PROFILE. That still needs a look.

The listener can't go into a bundle. I keep it as a lateinit that newInstance sets directly. If the sheet is recreated, onAttach falls back to parentFragment, or the activity if there's no parent, cast to FriendActionListener. This means whichever screen shows the sheet has to implement the interface. The callers in other files need checking, and they probably need to show the sheet from a host that implements it, or use childFragmentManager. A test should rotate while the sheet is open and check that the same friend is still displayed and that the action callbacks still reach the host.